When the cache data size is pushed to the error log in chunks and one chunk cannot be written (for example because the database is unavailable), the method does not stop. It keeps going after the failure and may keep hitting the database indefinitely. A chunk that fails should end the whole push, so that a broken database does not turn into a long or endless run of failing writes.

`pushCacheDataSizeToErrorLog` walks the cache row sizes in a do-while loop on `nextRowAvailable`, and writes and commits each chunk in its own transaction. When a chunk throws, the catch block prints the stack trace and rolls back the user transaction. It leaves `nextRowAvailable` unchanged, so the loop goes on. If the position did not advance, it probably retries the same chunk. If it did, it pushes on to later chunks that will fail the same way. Either way a dead database is hammered. I will clear `nextRowAvailable` in the catch, after printing the trace and before the rollback, so the loop exits once the rollback finishes. I prefer this over adding a retry limit or skipping to the next chunk: a failed write almost always means later writes will fail too. I will also update the Javadoc to say that a failing chunk ends the writing. Separately, the reader used to parse the property XML is never closed, so I will wrap it in try-with-resources.

For the test, I cache a 5000-character value so the output spans more than one chunk. I then install a modification listener that lets the first SystemLog write through and throws `DataAccessException` on later ones. The throwing is bounded below 10 writes so the test cannot hang if the loop fails to stop. The test asserts exactly 2 writes. Afterwards, the listener is restored to the `CSRFDetectionUtil` one in a finally block.